The menu screens create their delays and scenes through factory calls with unclear suffixed names, CCDelayTime.action_3 and CCScene.node_2, instead of the plain CCDelayTime.action and CCScene.node. The mode-select screen, the main menu and the game-over screen all do this. The names say nothing about what sets them apart, and they probably do not line up with the cocos2d API the project builds against. I want these screens to use the ordinary factory methods. Behaviour must not change: the same staggered slide-in animations and the same scene switches for each game mode, retry and menu.

In ChooseScene the four buttons, m_mSurvival, m_mTime, m_mDistance and m_mMenu, each run a CCSequence. The sequence is a CCDelayTime built with action_3 at 0, 0.2, 0.4 or 0.6 seconds, then a 0.5-second CCMoveTo to x = Global.G_SWIDTH / 2 and y = Global.getY of 550, 650, 750 or 850. The click handlers onClickSurvival, onClickTime and onClickDistance set Global.g_iGameMode to 0, 1 or 2 before they build the next scene. onClickMenu sets no mode. Each handler makes an empty scene with CCScene.node_2, adds a new IntroScene or MainScene layer to it, and hands it to CCDirector.sharedDirector().replaceScene.

The fix is a rename at each call site. action_3 becomes action and node_2 becomes node, and the arguments stay exactly as they are. I am not adding a local helper or wrapper around scene creation, even though every handler repeats the same four lines. That would widen the change beyond the naming problem and make it harder to review alongside the other screens. Before I rely on the plain methods, I need to check that they take a float duration and return a CCDelayTime, or take no arguments and return a CCScene, just as the suffixed ones do.

The zero-delay case for m_mSurvival keeps its argument, so its move still starts immediately. The comment about the staggered starts and the 1.1-second settle time stays true because no durations change. The same pattern appears in MainScene, for m_mPlay, m_mScore and m_mRate and in onClickStart, and in GameEndLayer's onClickMenu and onClickRetry, so those change alongside this one. Other screens, such as IntroScene and the gameplay layers, probably use the same suffixed factories too. I should search the whole project for action_3, node_2 and any similarly suffixed names, so nothing is left calling the old forms.

A test should pin down that each menu button still ends at its original position and that the last one settles after 1.1 seconds. It should also check that each mode button leaves g_iGameMode at 0, 1 or 2 and shows an IntroScene. The menu buttons on both the mode-select and game-over screens should still return to a MainScene. Since GameEndLayer builds its score keys from g_iGameMode, the test should also confirm that each mode still reads and writes its own high score table.